In the order list, deleting, confirming receipt of, or cancelling an order can affect the wrong row. When the server replies "ok", the list acts on whatever item sits at the original position at that moment. If the list has changed while the request was pending, a different order gets removed or gets the wrong status, or the app may crash on a missing position. Each action must change only the order the user actually tapped, however long the request takes.

In `OrderAdapter`, `delOrder`, `finishOrder` and `cancelOrder` each take a position `pPost` and send an HTTP request with that order's id. Inside the success callback they look up the row again by index. `delOrder` calls `list.remove(pPost)`. `finishOrder` calls `list.get(pPost).setStatus("5")`, and `cancelOrder` sets "6" the same way. The callback runs later, after the network round trip. If the list has shifted in the meantime, the same index points at a different order or may be out of range. That can happen through another delete finishing first or the list being refreshed, probably. The id sent to the server and the row changed locally then disagree.

My fix captures the `Order` object at the start of each method, while `pPost` still means what the user tapped. The callbacks then act on that captured reference. Deletion uses `list.remove(order)`, the object overload, so it removes that instance wherever it now sits. If the order is already gone, the call does nothing and does not throw. The status changes call `setStatus` on the captured object directly. The request-building line that reads `list.get(pPost).getId()` runs synchronously, so it is correct as it is. I could also switch it to `order.getId()`, but there is no need. One edge case: if the list is replaced with fresh objects, the status update lands on a detached object. That is harmless, since the UI shows the fresh data.

A test should start two deletions, complete the later one first, and check that each response removes its own order. It should also reorder or shrink the list before a finish or cancel callback and check that only the tapped order's status becomes "5" or "6".